The WAN logon response handler in WanConnection switches on the server status byte using bare literals (0x01 through 0x07, and -124). Nobody reading it can tell what each code means without the trailing strings, and the values are probably duplicated or defined elsewhere. The handler should refer to named return codes in the shared TelvozoType definitions so the meaning is explicit and stays consistent with the protocol. Behaviour must not change.

Right now the switch on protocol.status in WanConnection compares against raw numbers. 0x01 is login success and calls logonSuccess() before the state becomes LoggedOn. 0x02 through 0x05 are plain failures. 0x06 is a wrong username or password: it shows the forcedLogoutPwdReset toast and calls AccountUtils.userExit with USER_RESET_PWD. 0x07 is relogon and is treated as ok. -124 is an account kick and exits with LOGIN_OTHERPLACE. I want each literal replaced by a named constant under TelvozoType.TcpWanReturnCode: SUCC, FAIL, NOT_SUPPORT, MEMORY, TRANSFER, PSW_WRONG, RELOGON and ACCOUNT_KICK. This matches the way the handler already uses TelvozoType.UserExitCause, so it beats putting private constants in this class.

These are case labels, so every constant has to be a compile-time constant of a type that status can switch on, and its value has to equal the old literal. The -124 value matters most. It is probably a byte read as signed, so ACCOUNT_KICK must be declared in a way that still yields -124 and not 0x84 as a positive int. All the values must also stay distinct, or the switch will not compile. I need to look at TelvozoType to confirm whether TcpWanReturnCode already exists or needs these fields added. A test should feed each status value through the handler and check that ok, info and the exit or toast side effects are unchanged, with extra care for the kick code.